The ASN.1 base API has been renamed, and ContentInfo no longer compiles against it. It still overrides and calls getContentLength, getLength and describe, and still reads tagged content via getObjectWithTag. ContentInfo needs to follow the new names so the module builds again, with behaviour unchanged.

ContentInfo wraps an inner sequence and forwards its length queries to that sequence, while its pretty-printing builds its own output around the decoded content. When parsing, it pulls the explicitly tagged inner content out of element 1 with getObjectWithTag(16). The Asn1Object contract it extends now uses contentLength, getEncodedLength and format. Asn1Tagged's extractor is now getObject. So every @Override here is stale and every delegated call fails. EncryptedContent, SignedAttributes and Asn1Wrapper get the same mechanical rename, so I follow that pattern and keep no compatibility aliases.

The plan is a pure rename. contentLength and getEncodedLength still delegate to the sequence. format keeps the indent and tag parameters and recurses into getDecodedContent().format. The javadoc @see references also need updating so they don't point at methods that are gone. Nothing semantic should shift. A useful test decodes a ContentInfo and checks that both lengths match the wrapped sequence and that format's output is unchanged. Other callers in the project that still use the old names probably need a look as well.